The corrupted realm's level stem is built with the vanilla noise-based chunk generator using the overworld noise settings. The comment even points out that it is not the mod's own CorruptedChunkGenerator. Because of this, the dimension generates like ordinary overworld terrain under a red sky, and it misses the mod's intended generation. The stem should use the mod's corrupted chunk generator, still with the single fixed corrupted biome, so the realm generates as designed.

Today bootstrapStem looks up three holders: the corrupted biome, the dimension type, and the overworld NoiseGeneratorSettings. It then builds a NoiseBasedChunkGenerator over a FixedBiomeSource of that biome. Its comment calls this out as deliberate: the stem does not use CorruptedChunkGenerator. That is the cause. The realm runs on vanilla overworld noise and never reaches the mod's generator.

The fix is to construct CorruptedChunkGenerator directly with a FixedBiomeSource wrapping the corrupted biome. Its constructor appears to take only the biome source, so the noise-settings lookup, the NoiseBasedChunkGenerator and NoiseGeneratorSettings imports, and the mention of noise settings in the "same data set" comment all go. Now only the biome and dimension type must be registered alongside the stem. I considered keeping the noise generator and layering corruption on top, but that would skip the mod's generator altogether. Building the mod's generator directly is simpler. I still need to confirm that CorruptedChunkGenerator's codec is registered, so datagen can serialize the stem. Datagen output for the stem probably changes too.

The datagen test currently casts stem.generator() to NoiseBasedChunkGenerator to reach the biome source. It must cast to CorruptedChunkGenerator instead, and it should still assert that the fixed biome matches the registered corrupted biome and that the stem's type matches. Other parts of the realm test and an overworld spawn guard also change alongside this, but they are separate from the stem itself.